In the refresh path of the update-loading task, the comment above the update-count call describes the step as replacing the rows with the fresh first page. That wording reads as a description of the data flow, which can mislead readers. The comment should state only the ordering requirement, naming the step simply as merging.

When `loadMode` is `LoadMode.REFRESH`, the code calls `showUpdateCount(updateInfos)` and then clears `updatesData.getUpdateInfos()`. The comment gets the ordering right: the count has to come first, because `showUpdateCount` compares against the head of the list as it stood before this load. But it goes on to say the rows are replaced with the fresh first page. That claim about what comes next is more than the comment needs to make. Calling the step "merging" keeps the focus on the one thing that matters, that counting happens before the list is touched. I still need to check the lines after the clear to confirm "merging" reads well for how the fresh page goes into `updatesData`.

This is a wording-only change. The calls, their order and the behaviour all stay the same, so no test changes. Any existing test of the refresh count should still pass unchanged. If there isn't one, a useful test would check that the number reported on refresh is worked out against the list as it was before it was cleared.